The book introduction callback still calls helpers under their old names. It builds the book URL through the config's URL manager, uses the old source-string helper on ChapterListFactory, registers its cache listener through the old cache-manager method, checks optional fields with the old StringUtils package and stores the loaded book through an update call. Other parts of the app are moving to a renamed set of managers and utilities, and this class needs to follow so it keeps compiling. Its behaviour should stay exactly as it is: which views get filled, when the MiBook is saved and how the read button is labelled.

Right now, once a book loads, BookIntroCallback fills in the introduction's miBook when that needs doing. It sets the book id, author and name, then the URL, which comes from MiConfigSingleton's urlManager.getBookUrl, and the source string, which comes from ChapterListFactory.getSourceString, and it saves the miBook through bookManager. After that it registers a BookCacheListener for the book, shows the cover and fills in the text views. Author, name, category, status, short intro and last chapter each overwrite their view only when com.core.utils.StringUtils.isEmpty says the value is non-empty. The source and the update time are always set. It then persists the book with bookManager.updateBook, and if a reading record exists it sets the read button to 继续阅读.

The problem is not a behaviour bug. The names this class calls are being replaced across the project. The service I can see already imports com.common.util.StringUtils, and new code such as BaseSourceManager and ReadingActivity imports com.common.util.DatabaseHelper and works against the renamed APIs. So this callback has to switch to the renamed calls. URL building moves to sourceManager.buildUrl with the same two arguments, bookUrl and bookId. The source string comes from ChapterListFactory.toSourceString. Listener registration uses cacheManager.addListener. The emptiness checks use com.common.util.StringUtils.isEmpty, and persisting uses bookManager.saveBookInfo.

I keep the fully qualified StringUtils references rather than adding an import. That is the smallest swap, and it avoids any clash with another class of the same name that the file may import. I am not changing the control flow. The same conditions guard the same views, the save order stays the same, and the reading-record check is untouched. The edge cases live inside the renamed methods. I need to check that isEmpty in the new package still treats null as empty, since a null author or category must keep the layout's default text. I also need to check that saveBookInfo does what updateBook did and does not insert a duplicate row for a book that already exists. The same goes for buildUrl: it should give the same URL as getBookUrl for the same bookUrl and bookId.

Other places need a look too. Whatever defines sourceManager on MiConfigSingleton, the renamed cache-manager and book-manager methods, and toSourceString all have to exist. Other callers of the old names elsewhere in the app should move in the same pass, or the build breaks.

A test should load a book with some optional fields empty and some filled. It should confirm that the empty ones keep their default text and the filled ones show the book's values. It should check that the saved MiBook has the expected URL and source string. It should also check that the button reads 继续阅读 only when a reading record exists.